The yesterday-revenue screen uses pull-to-refresh and load-more types from an unclear local package and calls the layout through one-letter methods (s, g, h, i). Nobody can tell from the code when a refresh is finished, when paging ends, or when "no more data" is cleared. Other screens use different letters for what looks like the same action. This screen, like the others, should use the refresh library's own documented types and method names, so paging behaviour can be read, checked and kept consistent across screens without changing what the user sees.

Today the screen imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from a package whose origin is unclear. It drives the layout with refreshLayout.s(false) when a new date is picked and after a pull-to-refresh. It calls g() and i() when the response has no data, and g() and h() after rows are set or appended. It calls i() again if the list turns out empty. Registering the listeners already goes through setOnLoadMoreListener, so the listener side reads fine. The unreadable part is the calls that control the layout's state.

The one-letter names are the real problem. In this file s(false) and i() seem to mean "clear the no-more-data flag" and "finish load-more with no more data". Other screens reach for v(false) and k() in the same spots. So the letters cannot be taken to mean the same thing everywhere. I want the imports to come from com.scwang.smartrefresh.layout (api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener). Then I can map each call by where it sits: s(false) becomes setNoMoreData(false), g() becomes finishRefresh(), h() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). I could add a small helper that hides the letters behind readable names, but that keeps two names for one thing. Using the library interface directly is simpler and matches the other screens being moved the same way.

The mapping has to keep the existing order of calls. The date-change path must still clear no-more-data before the next load, and the refresh path just after requesting it. The empty-response path must still finish the refresh before it marks paging as ended. Otherwise a spinner could hang, or load-more could stay blocked after the user picks a new date. The layout field's declared type and the onRefresh parameter type probably need a look too, so they resolve against the library's RefreshLayout. The layout in the XML is probably already the library view, but I should confirm that.

A test should pin down four things. A pull-to-refresh resets pageIndex to 1 and re-enables load-more. An empty first page shows the empty view and stops paging. An empty later page keeps the loaded rows and stops paging. Picking a date clears the no-more-data state before reloading.